The home navigation adapter still extends the old recycler adapter base class and imports R from the `app` package. The project's common adapter base now lives in `com.peldavex.ai.app` and resources in `com.peldavex.ai`. The adapter should build against these again and still lay out one column per navigation entry.

Today `HomeNavigationAdapter` extends `AppRecyclerAdapter` and imports `app.R`. `ImageSelectAdapter` is being moved onto the shared `AppAdapter` base in `com.peldavex.ai.app`, with R from `com.peldavex.ai`, so this adapter should follow the same pattern. `AppAdapter<T>` sits on `BaseAdapter`, keeps its own list, and reports `getItemCount()` from it. That fits this adapter's `HomeNavigationItem` rows. Its `createLayoutManager` builds a vertical `GridLayoutManager` with `spanCount()`, which probably came from the old base and is not part of `AppAdapter`. I'll use `itemCount` instead so the grid gets one column per item, and update the comment to match. That seems better than adding a span helper to the shared base just for this one caller.

One thing still needs a look: when `createLayoutManager` runs. If it runs before `setData`, `itemCount` is zero, and `GridLayoutManager` rejects a span count below one. The span is also fixed at creation time, so later changes to the data won't resize it. The selection setter refreshing every row is unaffected. Other subclasses of the old base probably need the same move. A test should check that, once items are set, the span count equals the number of items.